The generated-style binding for the smart assistant card still resolves its variable and property ids through the old `BindingVariables` holder. Sibling bindings for creative link items are moving to the app's data-binding id class. These ids have to be the same ones that callers pass to `setVariable` and that observables report in change notifications. If they drift apart, `setVariable` quietly returns false, and changes to `link` or `read` never mark the card dirty. The card binding should use the same id source as its siblings, so setting `isVisibleItem` and `link` and observing `read` all keep working.

Right now `SmartAssistantCardItemBinding` checks every id against `BindingVariables`. In `setVariable` it matches `isVisibleItem` and `link`. The two setters call `notifyPropertyChanged` with those ids. `onLinkChanged` tells `_all` apart from `link` and from `read`, setting dirty bits 0x1, 0x4 and 0x8 so that a change to `read` alone can skip rebinding the card contents. All of that depends on the ids being the same integers the rest of the app uses. The sibling creative-link bindings are switching to `app.res.BR`, so this file should follow. Otherwise an id coming from a caller or an observable may not match any branch.

I see two forms in the related files. Some import `app.res.BR`. Others, such as the story tag and top-brokers bindings, write out `net.fenmetec.views.BR` in full. For this file I'll replace the `BindingVariables` import with an import of `app.res.BR` and use the short name everywhere. That matches `CreativeLinkItemBinding` and `CreativeLinkItemBinding2`, which bind the same `CreativeLinkItem` variables. Two different `BR` classes now appear across these files, so it still needs a look whether the shared names (`link`, `isVisibleItem`, `_all`) hold the same values in both.

Everything else in this file stays as it is: the `ResourceIds2` import, the dirty-flag values, and the note that a null `isVisibleItem` throws on unboxing. I also need to search the project for any remaining `BindingVariables` references, so nothing is left pointing at it.

A test should pin down a few behaviours:
- `setVariable(BR.link, item)` returns true and stores the link.
- `setVariable(BR.isVisibleItem, Boolean.TRUE)` returns true.
- An unknown id falls through to the `else` branch.
- In `onLinkChanged`, a `BR.read` change sets only 0x8, `BR.link` sets 0x4, and `BR._all` sets 0x1.